When a user taps the start-auction button on one row, that button is disabled while connected. When the adapter is later asked to re-enable the start button, it re-enables the button on whichever row was bound most recently, not the row that was tapped. The tapped row can therefore stay stuck disabled. The row the user actually tapped should become usable again.

Today the click listener on start_paimai disables that holder's button when NetworkUtil reports a connection. enableStartButton, though, always acts on lastHolder, which from its comment is the holder bound last. In a scrolling list the last-bound row is rarely the one the user tapped, so the wrong button gets re-enabled and the tapped one stays off. I'll keep a reference to the tapped holder, set at the very top of onClick before the network check. I considered keying by adapter position instead, but the existing code already works with holder references, and a plain field is the smallest fix.

If nothing has been tapped yet, I fall back to lastHolder, so existing callers behave as before. The null-lastHolder precondition in the comment still applies in that fallback case. A recycled holder may now show a different item, which a test probably needs a look at. A test should tap row A, bind row B afterward, call enableStartButton, and assert that A's button is enabled again.